The included checkbox layout used across the profile custom views has a binding named after a generic "layout model" rather than the layout it belongs to. That name is hard to link to the layout. The checkbox binding should be named after the profile checkbox layout, consistently in every profile view that includes it.

The number view's binding impl holds the included checkbox as a field, profileCustomViewCheckbox, typed as LayoutModelBinding. It casts bindings[4] to that type and registers it through setContainedBinding, so it takes part in invalidation, pending bindings and lifecycle calls. The abstract LayoutModelBinding carries only mLayoutModel, a CheckableItemViewModel, and its concrete class is CheckableItemBinding. Neither name says that this is the profile custom view checkbox include, and that makes the code hard to follow.

I am renaming the abstract class to ProfileCustomViewCheckboxBinding and the impl to ProfileCustomViewCheckboxBindingImpl. The wiring stays the same. This is a pure rename, not a behaviour change. In this file the field name, the bindings[4] index and the setContainedBinding call all stay as they are. Only the declared type and the cast change. Every other holder has to change too: ProfileCustomViewBinding, and the upload-documents, place-of-birth and date impls, one of which uses the fully qualified name. Other references to the old names, such as mapper or factory code, probably still need a look. A build and an inflate test of each profile view should confirm that the cast succeeds and that toggling the checkbox still writes back to the model.